Every time the activity resumes, WXBindHelper registers its WeChat login broadcast receiver again, even if it is still registered. Repeated resumes leave the same receiver registered more than once. Registration should be idempotent, so one registration stays in place however many resumes happen before unregistering.

Right now `onResume()` calls `registerReceiver()`, and that calls `aty.registerReceiver` with the wx login action filter and the permission string, with no check of any kind. `unRegisterReceiver()` calls `aty.unregisterReceiver`. The existing doc comment on `onResume` says it outright: registering on every resume without a matching unregister leaves the same receiver registered more than once. The simplest fix is to track registration state in the helper. I'll add a private boolean. `registerReceiver` returns early while it is set and sets it after registering. `unRegisterReceiver` clears it. I'll also rewrite the `onResume` comment to describe the new behaviour.

I'm keeping the fix inside the helper and leaving the call sites alone. Moving registration to a different lifecycle pairing would mean checking callers elsewhere. I am not guarding `unRegisterReceiver` here. Calling it while not registered probably still throws, and callers may still need a look. A test should resume twice, then unregister once, and check that no receiver stays behind. It should also check that register, unregister, then register again works.